The CSV file sorter breaks in three ways. Sorting a file in place fails or writes to the wrong place when the path has no dot, or has a dot in a directory name. Chunk files named only by the current time can collide when two are written in the same millisecond. Values that contain double quotes are written out as malformed CSV. Sorting should work for any path, and values should round-trip unchanged.

Right now `sortFile(filepath)` builds the intermediate output name by taking `filepath.substring(0, filepath.indexOf("."))` and adding "_Res.txt". With a name like "data", `indexOf` returns -1 and `substring` throws. A dot earlier in the path, in a directory such as "/home/a.b/data.csv", cuts the path in the wrong place. Appending "_Res.txt" to the whole path avoids both problems and still gives a sibling file that the delete-and-rename step can move back. Chunk files are named `tempDirectory + "/temp" + System.currentTimeMillis()`. With small chunk sizes several chunks can be written in the same millisecond, and one overwrites another. `File.createTempFile("temp", "", new File(tempDirectory))` gives a unique name in the same directory. I keep `fileName` from its path so it still goes into the list of files to delete.

`getLineString` wraps every value in quotes but never escapes quotes inside the value. So `y "q"` comes out as malformed CSV. Doubling each quote with `replaceAll("\"", "\"\"")` follows the standard CSV escape rule. Tests should check two things. A value with embedded quotes must survive a multi-chunk sort as `"y ""q"""`. An in-place sort of a dotless file must leave only that file in the directory. The caller that passes key column names should probably pass them in upper case to match the header, but that needs a look.